The dialog click listener reaches the config fragment's auth-session view model through a dedicated accessor, getViewModel4. That accessor is going away as the fragments move to a single shared getViewModel. The item-list and timer-cancel handlers must keep working after the accessor is gone.

In BaseDialogClickListener, two branches fetch the AuthSessionViewModel with fragment.getViewModel4(). The first reads baseItems after logging the view click. The timer-dialog cancel branch reads timerJob. Fragments across the project are moving to one base getViewModel(). Several Kotlin fragments even rename their delegate's JVM getter so it doesn't clash with that base method. The numbered accessor probably won't exist any more, so both call sites would stop compiling.

The fix is to call fragment.getViewModel() and cast the result to AuthSessionViewModel. The base getter probably returns a general type, so the cast is needed. I could add a new typed helper on the fragment instead, but that would just bring back the kind of accessor being removed. The same cast is needed in BaseDialogCallback's item-click path. I still need to check that the config fragment's override really returns an AuthSessionViewModel. If it doesn't, the cast fails at runtime. A test should click an item and cancel the timer dialog. It should confirm that baseItems is read and that the timer job is handled through the same view-model instance.